When a location with no gallery loaded is saved or updated, its last-access time is replaced by whatever time is already stored, if any. A newer access time set in memory, for example right after a user opens the location, is silently lost whenever an older time is stored. This breaks "recently accessed" behaviour. The stored time should be used only when the in-memory time is missing or older than the stored one. This should hold the same way on every save and update path, including the ones that take a database wrapper.

In `save()`, and in three other methods that repeat the same block, the code looks up the stored copy with `locationDao.getById` when `gallery` is null. The block copies the gallery from that stored copy. It then overwrites `last_access` whenever `l_fromDb.getLast_access()` is non-null. The condition has two parts joined by `||`. The first part only checks that the stored value is non-null, so it already covers the second part, which compares the two times with `after(last_access)`. The comparison therefore never decides anything. The result is that a fresh in-memory `last_access` is always replaced by an older stored one. The comment above `save()` describes that replace-whenever-non-null rule, and that rule is the bug.

The fix is narrow. I'll make the first part true only when `last_access == null`, so the comparison in the second part can take effect. I could rewrite the whole test as a helper or simplify it into a single max-of-two-dates expression. But the comment says `update` and both `databaseWrapper` overloads must change together. The four copies are textually almost identical, so the safest change is the same one-clause edit in all four. The block near line 532 is probably `update`, and the two near 617 and 633 are the wrapper overloads. I'll update the comment to state the new rule. The gallery copy and the log call stay as they are. The log call stays guarded, since both branches require the stored value to be non-null.

Edge cases work out as follows. If both times are null, nothing changes. If the current time is non-null and the stored one is null, the current time is kept. If the two are equal, `after` is false and the current time is kept, which gives the same value either way. When `gallery` is non-null, none of this runs, so that behaviour does not change.

A test should save a location with a null gallery in four situations. First, a non-null in-memory time newer than the stored one: the newer time must survive. Second, a null in-memory time: the stored time must be adopted. Third, an in-memory time older than the stored one: the stored time must win. Fourth, a stored time that is null: the in-memory time is kept. Ideally each case runs through `save`, `update` and both wrapper overloads, so the four copies can't drift apart.